The response adapters do not agree on how they report a required field that never shows up in a response. Some call ResponseAssertions.missingField, some call an unclearly named pr5.H, and some call a bare top-level missingField. All of them do the same job, so reading, searching or changing this behaviour means knowing all three spellings. I want every adapter, including the event session one, to report a missing required field through one shared, clearly named entry point. Which fields are required, and what happens when one is missing, should stay as it is.

In the event session adapter, each required field is read in the selectNames loop. If it is still null afterwards, ResponseAssertions.missingField(reader, name) is called with the field name. That happens for activeSession in Event, for id, event, status, sessionId, hasUnlocked and hasIdentity in ActiveSession, and for id and firebaseId in Event1. person and personIdTag are passed through as nullable. Sibling adapters do the same check through pr5.H or a top-level missingField import. The problem is not that any of this is wrong. It is that one concept has three names, and pr5.H in particular tells the reader nothing.

I am routing every call through Errors.missingField. I could instead make ResponseAssertions canonical, since most of these files already use it. But pr5.H and the bare function would then still need touching, and a holder named Errors is the spot that any further response-error helpers should probably share. In this file it is a mechanical change: swap the import from unnamed.ResponseAssertions to unnamed.Errors, then requalify every elvis fallback. The field-name strings and the nullable fields stay exactly as they are. The same swap goes into the other adapters, and the comments that mention pr5.H now name the new call. I still need to check that Errors.missingField exists with the same signature: it must take the reader and a name and return Nothing, so the elvis expressions keep their types. I also need to check whether the old helpers are still referenced anywhere before removing them.

A test should feed ActiveSession a JSON object that lacks one required key, say sessionId. It should assert that the same missing-field error as before is raised and that it names "sessionId". A second case should omit person and personIdTag and confirm the object still builds with those fields null.